The data preload should fill the date and detail fields of every image and video, forcing a full refresh when asked. At the end it should mark image and video loading as finished. Today it builds a throwaway view model instead and sets unrelated flags, so the date data is never filled and anything waiting on load completion never sees it.

Right now, when a forced refresh is requested, PreloadDataCoroutine sets `dirty` on the six time, detail and field filler stores. It then runs `DetailViewModel(dataSource)` on Dispatchers.IO and discards the result, which does no filling for this preload. After awaiting `dbImageJob` and `dbVideoJob` it sets `initialized` and `reloadPending`. Those are not the signals that the image and video load have finished. I want the IO step to run `ProcessDateSync(dataSource).processDate(this)`. That launches the six filler `process` calls in parallel over `imageList` and `videoList`. A forced refresh should set the fillers' force flag rather than `dirty`, so they redo everything.

This only works if DataSourceSync exposes these pieces. Its lists, the cloud state and the store fields have to stop being private, and the fillers can be internal. It also needs volatile completion flags that are set only after both store jobs finish. The fillers read the lists while the store jobs may still be writing them, so that overlap needs a look. A test should check that a forced preload sets the force flag on all six fillers and calls each filler once. It should also check that both completion flags become true only after both jobs have completed.